The conversion of old user packs into API packs runs on a dispatcher referenced through an unclear alias, `l0.b_3`, imported from `g.a`. That makes it hard to tell which thread pool does this migration work. It should run on a clearly named coroutine dispatcher meant for I/O-bound work.

Today `convertOldUserPacks` wraps its body in `withContext(l0.b_3)`. The name does not say which dispatcher it is, so anyone reading the migration cannot tell whether the conversion runs off the main thread or on the right pool. The work reads legacy packs and builds `UserPackApiModel` objects, and probably touches files too. The sibling `convertOldPack` on `PackEntity` already uses `withContext(Dispatchers.IO)`, so the clear choice is `Dispatchers.IO` here as well. I swap the `g.a.l0` import for `kotlinx.coroutines.Dispatchers` and leave the loop body untouched.

`Dispatchers.Default` is another option, but it would not match the sibling, and the work is I/O-leaning. I am assuming `l0.b_3` was the IO dispatcher; I should check that it was not something else, such as Main, before treating behaviour as unchanged. Nothing else in this file should need to change. A test should call `convertOldUserPacks` from a coroutine with packs, some with empty `stickers`, and check that only the non-empty ones come back.